The favourite toggle works, but the check for whether the current book is marked as liked is written out twice: once in the favourite button's click handler and once in the code that updates the button label. I want that check kept in one place, with no change in behaviour.

Right now the btn_fav click listener and show_thich() each re-read the book with db.get_books(book.getRow_id()) and compare getThich() to "1". That duplicated logic could drift, for example if the stored flag format changed and only one copy got updated. I'm pulling the comparison into a small private helper that both places call. The listener flips the flag through set_thich with "0" or "1", and show_thich picks fav_on or fav_off from it. I'm keeping a fresh database read on each call instead of caching a field. That keeps the label tied to what set_thich actually stored. A cached value could go stale if something else changes the flag.

Behaviour should stay identical. A null or any value other than "1" still counts as not liked, because "1".equals handles null. A test should check two things. Pressing the button from the unliked state stores "1" and shows fav_on. Pressing it again stores "0" and shows fav_off.